The holder of the shared task status codes is called `Result2`. It sits in `app.ui` and holds the task phase, reason and check-result enums that the auto-test tasks use. The name tells a reader nothing. It reads like a leftover duplicate of some other result type. That makes it hard to find where a task's phase, final state or precondition outcome comes from. We want this holder to have a name that says it holds the automatic task codes. Every user should refer to it under that name. No enum value, phase code or decision should change.

In this file the call generator uses `Result2` in three ways. `checkRunConditions` returns a `Result2.CheckResult`. It returns FAILED_PERMISSION_REQUIRED when CALL_PHONE is missing. It returns PASSED when there is no config or the battery limit is -1. It returns PASSED when the level is at or above the limit, or when the device is on AC, USB or wireless power. Otherwise it returns FAILED_REASON_BATTERY_LEVEL. `onStart` compares that result against PASSED. The start, finish and abort paths then set `task.state` to values of `Result2.Reason`: INNER_EXCEPTION, RUN_CONDITION_FAILED or SUCCESS. Other task classes do the same: the speed test, the `AutoTask` model, the timeout task and the auto-test controller.

The problem is only the name. `Result2` says nothing about its contents. It holds `TaskPhase`, `Reason` and `CheckResult`, which together describe an automatic task's kind, how it ended, and why a precondition failed. I am renaming the class in place to `AutoTaskCodes`, still in package `app.ui`, and keeping the nested enum names as they are. That keeps every qualified reference mechanical, from `Result2.X` to `AutoTaskCodes.X`. Two alternatives are possible. I could leave a deprecated `Result2` alias, or I could split the three enums into top-level types. I am doing neither. An alias keeps the confusing name alive and gives two spellings for the same thing. Splitting the enums would touch far more code and change how callers group these codes, which goes beyond making the name readable.

The main risk is changing behaviour by accident while editing many conditions. In this file I must leave `checkRunConditions` exactly as it is. The -1 sentinel still means no battery requirement. The comparison stays `>=`. The three plug states stay in the same order of checks, with the permission check still first. In the speed test, the radio check still comes before the battery check. Its comparison stays `level < batteryThreshold && !cabled`. The code values behind `TaskPhase` must not change. `AutoTask` compares the integer from "core.auto.cfg.task.type" against `getCode()`. The controller builds preference keys from `phase.toString()` plus the start and stop suffixes. Renaming the outer class changes neither the constant names nor their codes, so stored keys and parsed configs should be unaffected. I should still check whether anything persists or logs the class name itself.

Several places have to move together: the enum file and its class declaration, the `app.ui.Result2` import in the controller, and every qualified use in the tasks and the `AutoTask` fields. Some files may not be visible to me at a glance, such as listeners, serializers, reflection, ProGuard rules and tests. Any of them could still name `Result2`. A project-wide search for the old identifier after the change should return nothing.

Tests should show the rename is neutral. `checkRunConditions` should still return the same `CheckResult` for these cases: missing permission, no config, a level equal to the limit, a low level while plugged in, and a low level while unplugged. The aborted task should carry RUN_CONDITION_FAILED and the matching result. `TaskPhase.fromCode` should map the same integers to the same phases as before.